Cleanup for readability in the metadata lookup path. A few spots are harder to follow than they need to be. A value is stored in a temporary only to be returned at once. The top search hit is held in a one-letter variable. The helper that makes the thumbnail artwork URL has a name that does not say it produces a thumbnail. Lookups should behave exactly as they do now.

`query` calls `queryInternal`, stores the result in a local, and returns it. Any `Throwable` turns into null. Inside, when `response.results` is not empty, only the first hit is used. It goes into a variable called `t`, and a `SongMetadata` is built from its track name, collection name, artist name, art URLs, duration and track id. The thumbnail comes from `artworkUrl100.toITunesUrl()` and the full art from `toAlbumUrl()`. Next to `toAlbumUrl`, the name `toITunesUrl` says where the URL points, not what it is for. Renaming it in `music.chart` to describe its thumbnail role makes both art fields read alike. This file then only needs its import and call site updated. Other callers of the old name probably need the same update, and I still need to check for them.

I'll return `queryInternal(song)` directly and call the first hit `top`, which matches the comment about using only the top hit. I'm not touching the try/catch or the empty-results branch, so behavior should not change. A test should pin that `artThumbUrl` and `artUrl` come out the same as before for a given `artworkUrl100`. It should also confirm that empty results still give null and that a thrown error still gives null.